The recording-list request in the VOD screens is sent with the bare numbers 18 and 1 as the command and packet type. The reply handler matches on the same literals. Nothing says what these numbers mean, and the sender and the matcher can drift apart without anyone noticing. Both places should refer to the command by a readable name that a reader can trace back to the BizNet protocol definitions.

Right now VodVideoFragment calls BizPlayer.BizNetAppPushCmd with 18 and 1 to ask for the day's recordings. OnBizNetAppNotifyDeal recognises the answer by checking nCmd == 18 and nPacketType == 1. VodActivity does the same thing in onDateChanged and in its notify handler. The comments even point to "18 and 1" to link the two sides. I want the BizNet constants SRC_REMOTE_CHECK and SRC_EX_CHECK_VIDEO used instead. I'll check that they equal 18 and 1, so the bytes on the wire don't change.

I could define private constants in each class. That would still leave two copies disconnected from the SDK, so importing com.tornero.biz.biznet.BizNet in both files is better. The comments that quote the numbers have to be reworded to say "same nCmd and nPacketType" or to name SRC_REMOTE_CHECK. Otherwise they go stale.

One thing I'm leaving alone is the result handling: a result other than 1 or 0 still only dismisses the dialog. The comparison on boxed Integer with == is probably fine against small int constants because it unboxes, but it's worth a glance.

A test should confirm that a reply with nCmd 18 and nPacketType 1 still dismisses the progress dialog and fills the list. Other command and type pairs should stay ignored.